The recharge agreement fragment no longer compiles against the shared UI framework, whose base fragment and title bar builder now use a single, unified set of method names. The screen should build and behave as before. It shows the user agreement by default, and its back arrow either pops the fragment or, when the back stack has one entry or none, closes the activity. It should also use the library WebView class rather than the app's own copy.

Today this fragment overrides initArguments to read the "type" argument, with 1 meaning the user agreement as the fallback. It wires the back arrow through setOnBackClickListener and calls popBackStack() when there is more than one back-stack entry. It also imports LollipopFixedWebView from the app's weight package. The base class and TitleBarBuilder are probably converging on one API across the app: the sibling fragments are moving from initArguments, readArguments or initData to parseArguments, from the various back-listener setters to setBackListener, and from popFragment() or pop() to goBack(). This fragment has to follow so that its override still binds and the builder calls resolve.

I'll make the same renames here instead of adding shims in the base class, since the rest of the app is being aligned to these names anyway. The WebView import switches to com.just.agentweb.LollipopFixedWebView. I still need to check that the layout XML refers to the same class. The back logic keeps its `<= 1` threshold. Because a missing @Override target would fail to compile, the thing worth testing is the behaviour: the default type stays 1, and back finishes the activity with one or no entries but navigates back when there are more.